Inside StateManager, the helper that walks the experiment tree during a full refresh, or when custom properties are involved, has a name and local variables that describe it as building filters. What it actually does is gather experiments through an OutsideExperimentsCollector. That mismatch misleads anyone reading the refresh path. The helper and its locals should be named for what they do. Behavior, visitor order and the condition under which it runs must stay exactly as they are.

Today the refresh path calls buildFilters whenever customProperties is set or refreshedIds is empty. Inside, a local called filterBuilder holds an OutsideExperimentsCollector. Another local, filterVisitor, holds a CurrentGroupTransform that is passed to setGroupTransform. The helper also creates a ContextVisitor. It then calls current.accept with a TransformGroup wrapped around the collector, with the context visitor and the group transform added as filters. Nothing in this builds filters in any useful sense. The output is whatever the collector accumulates into the dictionaries and lists it receives. I want the method named for that, so I'll call it collectOutsideExperiments. The locals become collector and groupTransform, which matches the setter they feed.

I'm keeping this to a pure rename. There are other ways to make the naming honest: inline the helper into the caller, or rename the TransformGroup.addFilter calls. Renaming addFilter reaches past this file, and addFilter probably has other users, so I'm leaving both alone. The signature, the parameter order and the order of the addFilter calls all stay the same, because the visitors probably depend on running context first and group transform second. The method is private static, so the one call site in the refresh path is the only thing that has to change. A quick search should confirm nothing else refers to it by name. Existing refresh tests should pass unchanged. A useful check is that a full refresh still fills applicabilityDictionary, clocks and actionValues the same way as before.